The Robolectric test classes for the app each carry their own private copies of the same helpers. There is an owner sign-in shortcut, a loop that looks up a row in the fake server's dump by table and key, and a walk over the view tree to collect spinners. These copies have already drifted: messages and signatures differ, and some files sign in by spelling out the credentials. Each small helper should exist once, in the shared test base, and the tests should read the same way everywhere. The checks the tests make must not change.

RecordsTest has its own private owner() that calls signIn with the owner's email and password. It also has two overloads of row. One takes a table and an id. The other takes a table, a key and a value, walks server.dump()'s "tables" array and throws an AssertionError naming the table, key and value when nothing matches. OnlineFlowsTest has its own owner() too, plus a recursive spinner collector, and a static row that takes a dump argument and fails with a different lowercase message. PendingChangesTest calls signIn with its OWNER constants and uses a local(id) of its own for the app's stored copy. The same three ideas live in three or more places, each slightly different.

My fix is to move them into Harness, which every test class already extends. owner() becomes a protected method there. serverRow(table, key, value) holds the lookup loop RecordsTest already has, same message, and is static because server is reached statically. local(table, id) reads state()'s "data" the same way. Because it takes the table as an argument, OnlineFlowsTest can stop building a fake dump around the local data just to reuse its row helper. A generic views(root, type) replaces the spinner-only walker, so OnlineFlowsTest's select can index into views(decorView, Spinner.class).

I could fold everything into one overloaded row in Harness. But each test file already has short row(table, id) calls everywhere, and some files may define row differently. So I keep a one-line row(table, id) per file that delegates to serverRow with "id". The key-based calls switch to serverRow by name, which makes it clear those hit the server by an arbitrary column. That way a name like row never means two things in the base class.

In RecordsTest this means the org.json.JSONArray import and the private owner() go away. The two-argument row now calls serverRow. Every key-based lookup, such as dog_name, plan_name, title and start_at, calls serverRow directly. The assertions keep their expected values: the Rocky dog id linking e-assess, the Plan Energía session count, the Canela city, the Nala and Plan Cachorros link, the event times and the requester names. family(), see and check stay as they are. In OnlineFlowsTest the ArrayList, View and ViewGroup imports become unused. In PendingChangesTest the explicit signIn calls become owner(), and local calls gain the "events" table. PendingChangesTest's own local(id) helper probably goes away, which I still need to check.

One edge case: views adds root itself when it matches, then recurses. That differs from the old collector, which stopped at a Spinner and did not look inside it. A Spinner's children are adapter views, not nested spinners, so the indexes select relies on should stay the same. Still, I want OnlineFlowsTest's select cases to run green to confirm it. serverRow still returns the first match in dump order, so lookups by non-unique columns behave as before. local throws with a "No local" prefix, so a failure makes clear which side was missing the row.

There is no new behaviour to pin down, so no new test is needed. The existing suites are the check. RecordsTest, OnlineFlowsTest and PendingChangesTest should all pass unchanged, and a failing lookup should still report which table and key it missed. I'll also search the other Harness subclasses for leftover private owner(), row or spinner helpers that would shadow the shared ones or duplicate them again.